The recovery and open handlers build their row filters with bare numeric column positions: 20 and 8 for calendar, 15 and 8 for contacts, 22 and 20 for messages, 9, 7 and 6 for folders. These are opaque and easy to get wrong. Each filter should name the column it targets, such as status, point id, parent id or id, so that readers can check it and it stays correct if column order changes.

Right now the calendar recovery code sets column 20 to Condition.create(Status.DELETE) and column 8 to allPointIds on a CalendarRow filter. The same pattern of bare indexes appears for ContactRow (15, 8), MessageRow (22, 20, and 0 for ids) and FolderRow (9, 7, 6). The status column sits at a different position in each row type, which is why some callers added comments to explain them. A wrong number would compile fine and quietly filter on the wrong column.

I plan to give each row class named index constants: STATUS_INDEX and POINT_ID_INDEX, plus PARENT_ID_INDEX on FolderRow and ID_INDEX on MessageRow. Their values must match the current numbers exactly. I am keeping setColumnValue rather than adding typed setters, so the query path does not change. I also need to update the comments that mention column numbers. A test should check that each constant equals the index the row's own field mapping uses, so a reordered column breaks the test.